Downloading an image in SingleAll_Activity opens a network stream from the URL and never closes it, so each image load leaks a connection or socket. The stream should be released once the bitmap is decoded, whether decoding succeeds, returns null, or fails with an IOException.

Right now the background task builds a URL from params[0] and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The comment above it already covers the failure cases: an IOException leaves bitmap null, and decodeStream returns null for data it cannot decode. In the undecodable-data case, and on success too, the underlying connection stays open until garbage collection, which probably wears on resources when many images load.

I'll wrap the opened stream in a try-with-resources block, decode inside it, and import java.io.InputStream. That closes the stream on every path. An IOException thrown by the open call or by close still reaches the existing catch, which prints the stack trace and leaves bitmap as it was, so the null handling stays the same. A test should check that the stream is closed after a successful decode, after undecodable data, and when opening throws.